Adding items to the list adapter from a background thread can corrupt the list or fail, because the change notification reaches the RecyclerView off the main thread. The appendItems attach argument is also ignored. Adds should work from any thread, and appends must stay in order.

Right now addItems mutates data inside a synchronized block and, when attach is set, presumably notifies the adapter right away, whatever thread the caller is on. RecyclerView expects changes and their notifications on the main thread, so a background add probably leads to inconsistency errors. Separately, appendItems always passes true for attach and drops its own attach argument, so a caller asking for no attach still gets one. I'll forward the argument.

For the threading, when attach is true and CommonUtils.isMainThread() is false, I'll copy toAdd so later caller mutations don't leak in, and re-post the call through CommonUtils.postDelayed with zero delay. The subtle case is the index: an append computed as data.size() now would be stale if earlier posted appends run first. So I note whether idx equals the current size and, if so, resolve data.size() at run time. Non-append indices stay fixed. Tests should check that several background appends keep their order, and that appendItems with attach false doesn't attach.